The adapters cast every `helper.getView(...)` result to `ImageView` before handing it to `ImageUtils`, and each file imports `ImageView` just for that. The casts are redundant, clutter the bind code and trigger redundant-cast warnings. The news cover adapter and the other list adapters should read cleanly with no change in what they display.

In `NewsCoverAdapter.convert`, both branches pass `(ImageView) helper.getView(R.id.iv_image)` to `ImageUtils.loadImageNormal`. The "selectCover" tile loads `R.drawable.icon_add`, and the other branch loads `item.getCompressPath()`. The `android.widget.ImageView` import exists only for these casts. `BaseViewHolder.getView` is probably generic over `View`, so Java infers `ImageView` from the target parameter and the explicit cast adds nothing. I'll drop the casts and the import instead of keeping a typed local variable. Same pattern, same fix, across the other adapters that call `loadImageNormal`, `loadAvatar` and `loadImageRadius`, so the style stays consistent.

One thing needs checking first. Inference only works cleanly if each `ImageUtils` method has a single overload at that argument position taking `ImageView`. If a `View`-typed or otherwise competing overload exists, the call could become ambiguous or bind to a different method, so those signatures still need a look. Runtime behaviour should not change, because the compiler inserts the same checkcast. There is no new logic to unit test. The real check is that the project compiles without warnings and the add tile and cover previews still render as before.